The SMS verification-code view and presenter contract is named TradeContract, so every screen that only sends an SMS code looks tied to trading. Registration, login, password reset, phone binding and real-name pay all use it. The contract should carry a name that says what it does, so readers are not misled.

RegisterStep2Activity implements TradeContract.TradeView next to RegisterContract.RegisterView. It also imports SmsCodePresenter, which is the presenter that backs that contract. The same pairing shows up in RegisterActivity, LoginFastActivity, FindPsdActivity, BindPhoneActivity, ModifyTradePswActivity and RealnamePayActivity. In several of those screens the presenter is built as new SmsCodePresenter() and cast to TradeContract.TradePresenter to call submit. The contract is really about sending SMS codes and running the countdown button, so the name "Trade" is misleading. I'm renaming it to SmsCodeContract, with SmsCodeView and SmsCodePresenter, so it matches the existing presenter, instead of keeping a Trade alias around.

This activity only needs its import and its implements clause switched. The callback method names probably stay as they are, so its overrides still compile. Every other implementer has to move together, along with the casts, the return types of its create methods and any comments that mention TradeView or TradePresenter. SmsCodePresenter itself also needs a look. Nothing changes at runtime, so a clean compile of every screen that used the old contract is the real check.